The request classes and providers in the API module mark their injected fields and constructors with an unclear marker annotation, `MethodConstructorFieldMarker`, instead of the standard injection annotation. They should use the standard one, so that dependency injection works with the usual tooling and readers can see plainly what is injected.

Right now `NrsRequest` marks `nrsRepo` and `serviceProvider` with `MethodConstructorFieldMarker`. Many sibling classes do the same on lateinit fields: `LogoutRequest`, `DeletePopupRequest`, `VodPlayInfoRequest` and the terminal requests. Others put it on constructors, such as `Base64Provider`, `FakeResponseProvider` and `GopherDeviceCategoryProvider`. The name says nothing about injection. Whether the injection processor even recognises it depends on how it is defined, which I still need to check. The clean fix is to use `javax.inject.Inject` directly, not to keep an alias or redefine the marker. Members stay `internal lateinit`, so the member-injection call each request makes (probably through `ApiRequestsComponentProvider`) keeps its shape.

This has to be done consistently across every file that imports the marker, or the build breaks once the marker goes away. I'll search for all remaining references. A test should confirm that an `NrsRequest` built at runtime gets both fields populated after injection. It should also check that the constructor-injected providers still resolve from the component graph.